Saving an undertime request can store attachment records that already exist. The screen decides which attachments still need saving by checking a separate list of those it loaded for an edited request. That list can drift from what the database really holds. Attachments already saved should never be inserted again, and newly picked ones should be inserted exactly once, for both new and edited requests.

Right now readAttachments loads the rows matching the request's reference_no and copies them into two lists: attachmentArrayList, which the adapter shows, and storedAttachments. When saving, the loop over attachmentArrayList skips any item that storedAttachments.contains. That keeps a second source of truth that only knows what was loaded at that moment. Anything saved later in the same session is probably not in it, and a repeated read would add duplicates to it. contains also depends on how Attachment defines equality, which I'd rather not rely on. The record already says whether it has been stored: a loaded attachment has a database id. So I'll skip any attachment whose getId() is greater than 0 and drop storedAttachments entirely, both the field and the addAll in readAttachments.

This only holds if freshly picked attachments start with an id of 0 or less. I still need to check the Attachment constructor and the picker code in onActivityResult for that. I should also check whether the insert path writes the new id back onto the object. If it doesn't, a second save in the same session could still insert the same picked file again. While I'm here I'll also rewrap the reference-number comment; that is cosmetic only. A test should edit a request that already has stored attachments, add one new file, and save. It should find exactly one new row under that reference_no. A brand-new request with picked files should insert each file once.